A mediator that wraps a schema published by a data peer cannot rebuild the pathway from that schema down to the peer's data source. When it asks the data peer for those pathways, the peer replies that it does not serve that kind of request. It only answers queries. As a result, the mediator's repository never shows uni_s1 attached to its source uni_s1_src.

Peers should answer a request for the pathways to source of a named schema. The mediator can then rebuild them locally, and users can follow a wrapped schema back to its data sources.

The daemon's dispatch in AutoMedPeer passes each request to the registered listeners. When none of them replies, it falls back on performative and context. It handles only ask|query, through outputQuery. Everything else gets Util.outputErrorMessage with "Peer … does not serve …". A mediator that asks a data peer with ask|pathway therefore gets an error. That is the gap. The fix is a second branch for ask|pathway that goes to a new handler, outputPathToSource, placed beside outputQuery. The class comment that lists what the daemon answers needs the new case as well.

The handler reads the schema name from the content with Util.getNotNullString and looks the schema up. It takes its data source schemas from getAttachedSchemas(3). The meaning of that argument isn't obvious to me, but the test checks the same call on the mediator's side, so it is probably the source relation. For each source I take Pathway.findShortestPathway(source, schema) and send it as one object tree. The reply is keyed automed_objects1..N, with num_automed_trees giving N, plus the schema name and a model_objects tree. This layout is probably what the receiving side already expects when it rebuilds object trees. I still need to check that the mediator's code reads exactly these keys.

I could hand the Pathway itself to TreeNode.createTree, but that would probably drag in far more of the repository graph than the receiver needs. A better choice is a small PathwayStep that implements PersistentObject around each Transformation. It exposes action, fromSchema, toSchema, fromObject, toObject, function and constraint. Its key reuses the transformation's key id under Transformation.class, so the receiver sees a stable identity per step. The pathway itself becomes an anonymous PersistentObject keyed by a random id under Pathway.class. Its only attribute is "transformations", the list of steps. The random id is fine here because that wrapper only groups the steps.

The receiver also needs the models of the constructs it is about to recreate. For every schema along each pathway, I walk its schema objects and collect getConstruct().getModel(). I use a LinkedHashSet so models shared across pathways are sent once, in first-seen order. That set becomes model_objects.

Several edge cases matter. A schema with no sources yields num_automed_trees of "0" and an empty model tree, which seems the right answer. I need to check how TreeNode.createTree handles an empty array. Steps such as add or delete may have only one referenced object or a null function or constraint. The attributes are allowed to be null where absent, but I have to look at what getReferencedSchemaObjects returns for those actions. Error handling mirrors outputQuery. A CommunicationException is rethrown, and anything else is logged and answered with Util.outputFailMessage, so a bad schema name gives the asker a failure message rather than a silent drop. The reply goes out through Util.getQueryResultMessage as a tell.

The test should run the Belvirix mediator against the data peer, this time answering yes at the prompt that fetches the pathway. It then points DSRConfiguration at the mediator's settings and polls the mediator's repository for a bounded time until uni_s1 has attached schemas. It asserts that those schemas are exactly [uni_s1_src]. The query through the mediator must still return the staff rows. The older AutoMedPeerApplication mediator should also answer yes at that prompt and still return the same rows, which shows the new request path doesn't disturb query answering.